The make-friends home fragment has several small robustness and correctness problems. When the fragment is torn down, its music player is not released. The region check can crash when there is no list of country codes. On the first page, users already shown in the recommendation block can appear again when later pages load. A recycled list item whose chat language matches neither zh nor en keeps whatever language tags it showed before. The asset file descriptor used for music is never closed. Each of these should be fixed so the screen behaves predictably and does not leak resources.

Right now the teardown path calls releaseResources() and pauses clockView's down-count timer, but it never touches musicPlayer. A MediaPlayer-like object that stays alive after the fragment is gone holds native resources and may keep playing. So right after releaseResources() I want to release musicPlayer when it is non-null and then set it to null. Setting it to null matters because prepareMusic checks musicPlayer == null and builds a fresh one, so a later prepare still works. I need to check whether releaseResources() already handles the player. If it does, this would release twice, which the null guard prevents.

In the region logic, the else branch calls countryCodes.stream() without checking for null. The other branch may guard it, but this one does not, so a missing list throws. Adding a countryCodes != null check lets the code fall through to the MY default, which matches what the comment describes. In prepareMusic, the AssetFileDescriptor from openFd is never closed. I could close it by hand in a finally block, but try-with-resources is shorter and the existing try already wraps the call. One thing to check: closing afd after setDataSource is fine because the player duplicates the descriptor. Still, setDataSource has to happen inside the block, and I should confirm it does.

The deduplication bug comes from filling userMap only from body.getData().getInfo(). On page one, infoList also carries the recommendation block, so recommended users never get keys and a later page can add them again. Looping over infoList instead keys every visible entry. I'll update the comment to match. A test should load page one with a recommended user and then a page two that contains the same rongyun_id, and confirm that user appears only once.

For chat_lang, the binding sets visibility for the empty, comma, zh and en cases. A non-empty value that matches none of them falls through, so the recycled view keeps its old tags. Adding a final else that hides both tvZh and tvEn makes every branch set both views. The test should bind an item whose tags are visible, then rebind the same holder with a value such as "fr" and check that both tags are gone.